The seller list view model still talks to its mapper and to the paged result through explicit Java-style getter and setter calls, such as setHeaderAction(...), setShowPeriod(false) and getDataList(). The neighbouring list screens (sale points, cash boxes, the sale tree) are being moved to plain Kotlin property access, so this screen now reads differently from them and is harder to keep consistent. I want it to use property syntax throughout, with exactly the same behaviour: the same click handlers, header and period flags, selected seller and search panel visibility.

Today SellerListDataVM configures vmMapper through setter calls. In applyClickHandlers, embedded mode sets both the header action and the footer action to showSellerList. Short presentation sets only the header action to showSellerList. Any other case sets the header action to showPeriodPicker. The item action is always showSellerDetail. Elsewhere the code sets showInShortMode from filter.isShortPresentation, turns off showPeriod and turns on smallHeaderHeight inside a with(vmMapper) block, and stores the selected seller id. processDataResult reads the page through getDataList() twice.

None of this is wrong in behaviour. It is Java-flavoured access to things that are plain Kotlin properties. The sibling screens are switching to property syntax (headerAction = ..., showPeriod = ..., filter.periods, stubProvider.stubVm), and this file should match. So the change is mechanical: each setter call becomes an assignment and getDataList() becomes dataList. I leave vmMapper.setMode(mode) as a call. It is probably a real method rather than a simple property setter, but I still need to check that before I touch it.

A few Kotlin details need care. Inside the when, the branches become assignments. That only compiles because the when is used as a statement and not as a value, and it has to stay that way. Inside with(vmMapper), the bare names showPeriod and smallHeaderHeight bind to the innermost receiver, which is the mapper. I still want to confirm the view model has no members with the same names that a reader could confuse with them. Each property's type also has to match what the old setter took. For the actions that means function types that the references ::showSellerList, ::showPeriodPicker and ::showSellerDetail fit. For selectedSellerId it means a type that accepts whatever restoreAndShowSelectedDetailsOrNoDetails returns. The compiler will flag any mismatch.

Since behaviour must not move, tests should pin down the existing outcomes. Embedded mode wires both header and footer to the seller list. Short presentation wires only the header and leaves the footer without an action. The default mode sends the header to the period picker. Item clicks open seller detail. The selected id from the master controller reaches the mapper. The search panel appears when the page has data or the list is already non-empty, and only while no error stub is set.